The recognition config keeps its speech mode, sample rate, volume switch and supplied AudioRecord in fields named a, e, k and l. Anyone reading the recorder or the engine cannot tell what these mean without jumping back to the config. They should carry descriptive names so the code reads on its own.

VoiceRecognitionConfig holds four package-private fields, a, e, k and l, documented only by their comments. They mean the speech mode (0 or 1, defaulting to Constants.startMode), the sample rate (-1, where 0 or less lets the recorder choose by network), whether volume is measured (true), and an optional AudioRecord (null). I'll rename them to speechMode, sampleRate, volumeEnabled and audioRecord. The types and defaults stay exactly as they are. The class comment also drops its mention of "short-named" options.

Because the fields are package-private, every reader sits in this package. VoiceRecorder.initAudioRecord reads e and l. VoiceRecordThread.run reads k. MfeEngine reads a when it starts recognition. Each of these must switch to the new names, including comments such as "config.e is not positive". While I'm in those files I'll also replace magic numbers with the AudioFormat, AudioRecord, Process and error constants, and give clearer names to locals. I should search the rest of the package for any other uses of the old names. A test only needs to confirm the defaults are unchanged and that a supplied AudioRecord is still used as is.